On a help unit's or work team's help-log tab, a keyword search that returns only a few rows leaves pull-to-load-more switched off. If the user then clears the keyword and searches again, the full list's first page comes back, but they can no longer pull to load the rest of the help logs. Those logs become unreachable until the screen is reopened. After any search whose first page does not cover the server's total, loading more should work again. Tests should cover a short search followed by a search for everything.

In each of the three help-log fragments (HelpFragment, HelpTeamFragment, HelpDeptFragment), the response handler reads TOTALCOUNT from the server data. If total <= pageNo * pageRecordNum, it calls listView.setPullLoadEnable(false). No branch ever sets it back to true. A search for "走访" returns a single row, so loading gets disabled. A later search with an empty keyword returns a first page of 8 rows out of a larger total, and the flag stays off.

The fix is to make the comparison two-way: when the loaded pages don't yet cover the total, call setPullLoadEnable(true). I considered re-enabling it where the search button resets pageNo. That would split the decision across two places and could briefly show a load footer for a result that turns out to be short. Deciding right after the total is known keeps the flag tied to the data the list actually holds. Re-enabling on every page that doesn't reach the total does no harm on pages 2 and beyond, because the flag is already on there. The same edit goes in all three fragments, since each has the same one-way switch. The comments explaining the paging rule need a sentence about the new branch.

There are edge cases. The total can equal exactly pageNo * pageRecordNum, and that must still count as covered, which the <= does. TOTALCOUNT still has to parse as an int, as before. A search that returns nothing still disables loading.

For tests, I'll pull the type-keyword-click-wait sequence into a small search helper in HelpUnitsTest. The help-unit test should search "走访" and expect one row plus the two extra list rows. It should then search with an empty key, expect 8 + 2, and confirm that loadMore reaches 10 + 2. The work-team test should run the same short search followed by the full search before its existing loadMore. That pins down that pull-to-load comes back after a short search.